In the electrical status list, a row whose channel kind is empty shows "无" for the current value, but its rated-value field is left unset. Because views are reused, it can show a stale value from another row. Those rows should show "无" for both the current and the rated value.

In `electricazhongtaiAdapter`, the branch for an empty or null `channelKind` sets `currType` to the generic "当前数值 : " label and `currValue` to "无". It never touches `rateCurr`, and the comment there says so. The view holder is recycled, so `rateCurr` probably keeps whatever text an earlier row with a real kind put there. Even without recycling, it would stay at the layout's default. Either way the row shows a rated value that does not belong to it.

The smallest fix is to also set `rateCurr` to "无" in that branch, matching how `currValue` is handled. I'll update the comment so it no longer says `rateCurr` is skipped. The else branch already fills these fields from the channel kind, so it stays as it is. A test should bind a row that has a kind and then a row with an empty kind to the same holder, and check that `rateCurr` reads "无". It should check the same for a null kind.